The binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example (MaterialButton) on grantAction and helpAction. The lookup already yields the right type, so these casts are redundant. They clutter each lookup, draw redundant-cast warnings and make the lines longer than needed. The bindings should read cleanly without them. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same handling of a view with the wrong type.

Today each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly and breaks out when it is null. The order decides which id gets reported when several views are absent. Here the chain runs body, explanation, grant_action, grant_state, help_action, icon, then title. The explicit casts are probably redundant because findChildViewById is generic over the returned view type. I still want to confirm its signature before relying on that. If it is generic, each local's declared type drives inference and the cast is unnecessary noise. I am removing the casts rather than changing how the locals are declared, because that keeps every variable's declared type and therefore the fields the constructor receives.

Dropping the syntactic cast does not drop the runtime check. Assigning a generic result to a typed local still inserts a checked conversion. A view that exists under the id but has another class still throws ClassCastException at that line rather than going down the missing-view path. The comments in the other binding classes say exactly that, and they stay accurate. Null results still reach the null checks unchanged. The same edit has to go into every binding that uses this pattern, including OnboardingPrivacyFragmentBinding and SqueezerSetupFragmentBinding, so the style stays consistent. A test should inflate the layout and bind successfully. It should check that removing a view reports the first missing id in lookup order. It should also check that a view of the wrong class under a bound id still raises ClassCastException.